On the Amway invitation screen, claiming the top-row reward updates its button image, but the top row's own status stays unclaimed. Later redraws or taps can then treat it as still claimable. A successful top-row claim should mark that reward as claimed, the same way list rows are marked.

The top-row draw button calls toReward with a null list item and only iv_btn_draw, with activityId taken from firstRowBean. In the success path, toReward marks the passed awardBean as status 2 when one is given, and then notifies amwayCodeAwardAdapter. When no awardBean is passed, nothing records the claim on firstRowBean. Its status stays stale even though the image changed. Any later logic that reads firstRowBean's status will probably still think the reward is claimable.

The fix is an else branch: if there is no awardBean and firstRowBean is non-null, set its status to 2. I keep the null guard because firstRowBean may not be loaded yet. The branch must not run when a list item is present, or it would wrongly mark the top row. I also need to update the comment at the top-row call site so it says the top row's status changes. A test should check that a top-row claim sets firstRowBean's status to 2, and that a list-row claim leaves it unchanged.